The date popup test clicks the confirm button and checks the solar date its listener receives, but it never checks that a user could actually see that button. It could pass while the button is hidden or off screen. The test should only pass if the confirm button is visible to a user after the date is set.

The test opens LunarDateTimePopup with showAtLocation at the bottom of the decor view. It sets a lunar date with view.updateDate and then calls performClick on view.confirmButton right away. performClick fires the listener no matter whether the button is laid out, visible or covered. So the assertions on got[5] and got[0] only prove that the listener works, not that a user can reach the button.

Other tests are moving to a shared helper, start.Seen, to judge visibility. I'll use it here too instead of adding a separate check on isShown or the view's visibility. Layout and posting happen on the main looper, so I first need ShadowLooper.idleMainLooper() after updateDate. Without it, the button may not be measured yet and the check would be judging stale state. Then I assert Seen.seen(view.confirmButton) before the click. The existing value assertions stay exactly as they are.